The utility class still hard-codes string literals: the resource folder used to load an emulator's game list, the view action for search intents, and the search engine ids "CoolRom" and "EmuParadise". If a value changes in the project's shared constants, or an id is mistyped in one place, lookups quietly fail or return the wrong result. These values should come from one source so all callers agree. Loading game lists, opening search URLs and picking or caching engines must work exactly as they do now.

Right now `getGameList` builds its resource path by joining the literal "/com/ga/anyemulatorgame/resources/" with the emulator name. `creatSearchIntent` builds its Intent from the raw action string "android.intent.action.VIEW". The engine lookup compares `searchEngineId` against the literals "CoolRom" and "EmuParadise". For each kind it scans `cachedSearchEngines` for an instance of `CoolRomSearchEngine` or `EmuParadiseSearchEngine` and creates and caches one only if none is found. Whoever calls that lookup has to pass exactly the same strings, and nothing in this class ties those strings to anything shared.

I plan to import the project's `Constant` class and use `Constant.GAMES_LIST_PATH`, `Constant.COOL_ROM` and `Constant.EMU_PARADISE` in place of the literals. For the action I use the framework's `Intent.ACTION_VIEW`, which holds the same string, so intent resolution does not change. I'm keeping the `equals` calls with the constant on the left, so a null id still falls through without throwing. The caching loops stay as they are. One thing to confirm is that `Constant` already defines these three fields with exactly the old values. The path needs its leading and trailing slash, because `getResourceAsStream` treats it as absolute and the emulator name is appended straight after it. The ids need the same case. Callers that pass engine ids as literals probably ought to use the constants too, but that needs a look.

A test should check three things. `getGameList` still returns a non-empty set for a known emulator resource. The search intent's action equals `Intent.ACTION_VIEW` and its data is the parsed URI. Looking up each engine id twice returns the same cached instance of the right class.